Interstitial ads can crash the app in two ways. One is when a bid's creative URL list comes back empty. The other is when the ad image finishes loading after the host activity is finishing or destroyed. Both cases should be skipped quietly instead of throwing, so a bad bid or a closed screen never takes the app down.

Today the popup window takes `adBidExt.getAurl()` and indexes `aUrlList[0]` straight away to start `BitmapLoader.load`. An empty array from the server therefore throws. The ad-receive path in `InterstitialAD` does the same indexing. There, inside the bid loop, I'd rather `continue` to the next bid than abort, because another bid may still be usable. In the popup a plain early return fits, matching the guard already just above it. The second problem is timing. The bitmap callback posts a runnable that builds and shows the popup, and by then the activity may be gone, so showing a window would probably fail with a bad-token error.

Inside that runnable, before touching the bitmap, I'll bail out if `context.isFinishing()` is true. I'll also bail if `isDestroyed()` is true, but only on API 17 and up, since that method doesn't exist earlier. Tests should cover an empty aurl array in both classes, and a load completing after the activity has finished.